On the Knox keyguard PIN screen, driving the keypad with a hardware Enter key on a focused key acts more than once: a digit goes in twice, delete removes two characters, and OK can run twice. Also, if the PIN is typed and then fully erased with delete or a long-press on delete, pressing OK still treats it as an attempt, which counts a failure and shows the incorrect-PIN message. The soft keyboard can also appear over the entry field. Each key press should act exactly once, an empty entry should never be checked, and the soft keyboard should stay hidden.

Today the key listener in the PIN view handles every key event it receives, both ACTION_DOWN and ACTION_UP, and then returns false. Enter on a focused key therefore runs the key's action on down, again on up, and the framework probably fires the view's click from Enter as well, running it a third time. My fix is to ignore everything except ACTION_DOWN and to consume Enter there by returning true, so the click never follows. The subheading, mHeading2, is the exception. It relies on Enter reaching its own click, so for it I still return false. The background highlight switch above the check should keep running for both actions, so the action filter goes after it.

The erased-PIN bug comes from mOnInput. It is set to true whenever the entry has text, but nothing sets it back when the text empties, either through delete or through the long-click handler that calls setText(""). The OK path probably uses mOnInput to decide whether there is something to verify. I will clear the flag in the long-click handler and add an else branch wherever the length is checked. Tying the flag to the current text is better than clearing it only at the OK press, because the attempts display also reads it.

The soft keyboard stays up because the code calls hideSoftInputFromInputMethod with a window token. That method expects the input method's own token, so the call does nothing. hideSoftInputFromWindow is the right call, both at setup and in the entry's touch listener. The tests should send Enter down and up to focused keys and check that 1, 2, 3 produce "123", that delete leaves "12", and that 3, 4, OK unlocks. A second test should type, delete, press OK, then type, long-press delete, and press OK. It should confirm that no failed attempt is recorded and that the heading does not show the incorrect-PIN message.